The window snapshot capture classes are hard to read because types that are already imported, or easily could be, are spelled out in full everywhere: the shared done flag, the timeout holder, the completion callback, its Unit return value, and the Lambda and Function2 types that CaptureStarter extends and implements. It shows up in field declarations, constructor and helper signatures, locals, return statements, override comments, and even in one prose comment in CaptureStarter. I want these written with their short names so the capture chain reads cleanly and is easier to review, with no change in behaviour.

WindowCaptureTask builds the snapshot bitmap, has the copier copy the window, and then walks the surface views in reverse through drawNext. Each surface is composited behind the window through a DST_OVER paint, and the result goes out through finishCapture. All of that logic is fine. What hurts is the noise. The file already imports ObjectRef from kotlin.jvm.internal.Ref, and it already uses Function1 and Unit by short name in the generic field types. Yet the done flag, the timeout holder, the callback and the Unit.INSTANCE returns are still written as fully qualified names in the fields, the constructor, drawNext's parameters, the locals in invoke, and every return.

Fully qualified names are a way to avoid a clash. No clash seems to exist here, because the same file mixes short and long forms of the same types. So the long forms are leftovers rather than something chosen on purpose. I'll switch every one of them to the short name: BooleanRef, ObjectRef, Function1, Unit. I'll also make the override comment on invoke say Function0 instead of the full path.

One question is whether to go further and replace kotlin.collections.CollectionsKt.asReversed with a static import or a Kotlin-style helper. I'm leaving it alone. It's a single call, it isn't part of the Ref/Function/Unit family I'm cleaning up, and changing how the surface list gets reversed would make people look for a behaviour change that isn't there. I'm also keeping the raw Function1 and ObjectRef types in drawNext's signature as they are. Adding generics there would change more than the spelling and could ripple into callers.

The same treatment has to cover the rest of the capture chain, since these classes pass the same references to each other. CaptureNextCallback, CaptureStepCallback and TimeoutCanceller get the same field, constructor, local, return and override-comment updates. CaptureStarter gets short Lambda and Function2 in its class declaration and short BooleanRef and ObjectRef where it creates the shared state. Its comment that explains why the timeout is stored before posting should just say "ObjectRef". The long path in the middle of that sentence adds nothing for a reader. None of this touches constructor argument order, and the calls such as WindowCopyResultHandler, copyWindow, copySurface, captureSafely and finishCapture stay the same, so the pieces keep fitting together.

The risk is at compile time, not at runtime. Each file needs imports for BooleanRef, Function0/Function1/Function2, Unit and Lambda. The hunk headers only prove that ObjectRef is imported, so I need to check each file's import block and add whatever is missing. I also need to make sure no class in the same package, or any other import, has one of these simple names. A local Function1 or Unit type, for example, would silently win and change what the code binds to. If any file turns out to have such a clash, that file keeps the qualified name for that one type.

A test doesn't need anything new in terms of behaviour. What it must pin down is that behaviour is unchanged. The module must compile, and existing capture tests must still pass. Those tests should cover a window with no surfaces finishing with the window bitmap, surfaces being drawn behind the window in reverse order, an off-screen surface being skipped, late copy results being dropped once the done flag is set, and the canceller removing the posted timeout. Any of those breaking would mean a name bound to the wrong type.